The shared adapter for the entity fragment, and several nested adapters, have numbered names such as EntityFragmentAdapter3, EpgEntriesAdapter2 and NodeListAdapter3. The numbers say nothing about what an adapter reads. That makes the broadcast, episode, event and series adapters hard to follow and easy to wire wrongly. The adapters should be named after the fragment or field they handle, with no change in behaviour.

Right now ItemAdapter reads its five fields, rewinds the reader and hands the whole object to EntityFragmentAdapter3. In toJson it calls the same adapter to append the fragment's fields after "free". EpisodeAdapter, ContentItemAdapter, ChannelAdapter, ShowDetailsAdapter and ShowAdapter do the same. The number in EntityFragmentAdapter3 gives no hint that this is the entity fragment's response adapter, and it invites confusion with any other numbered siblings. I will rename it to EntityFragmentResponseAdapter. I will also give the nested numbered adapters names tied to their parent fragment and field, for example BroadcastFragmentEpgEntriesAdapter, SeriesFragmentCategoriesAdapter and ShallowSeriesFragmentTeaserAdapter. Adding a wrapper or a typealias would leave the old numbered name in place, so a plain rename is cleaner.

This is purely mechanical. The rewind-then-read order, the required fields (__typename and scalableLogo here), the !! behaviour and the write order must all stay the same. In this file the import, the KDoc mention and both call sites need updating. Every other caller and the adapter's own declaration need renaming too, and I still need to search the project for leftover references, including in comments. Existing round-trip tests for these adapters should still pass unchanged, which shows that parsing and serialisation are identical.